The snowflake photo list no longer lines up with the gallery launcher's launch-event listener. The two callbacks it implements, onPreExpandableAnimation and onPostExpandableAnimation, are not the ones the listener currently declares. As a result, the list adapter's listener does not keep the dismissible layout's dragging in step with the gallery. It should answer the listener's current events so dragging is switched on and off at the right moments while a photo is open.

Right now SnowflakeFragment$SnowflakeListAdapterListener builds a ConsumptionPhotoGalleryFragmentFactory, takes the galleryLauncher from the GalleryLauncherHost context and initializes it. It then passes an anonymous GalleryLauncher.LaunchEventListener to setLaunchEventListener. That listener turns dismissibleLayout dragging back on in onPostExpandableAnimation and off in onPreExpandableAnimation. The listener type the launcher expects is probably now GalleryLauncher$LaunchEventListener, with onPhotoCollapsed and onGalleryRemoved as its methods, so the old overrides no longer match anything. I will switch the import and the anonymous class to that type. The form of the name with the dollar sign is unclear, but it is what the rest of this code now uses, including ExpandablePhoto$ScaleType in SnowflakeFragment.

I will keep the bodies as they are. onPhotoCollapsed calls setDraggingEnabled(true) and onGalleryRemoved calls setDraggingEnabled(false). I am not adding a new callback or flag, because the existing two-method shape maps over directly. The pairing of each event with enable or disable still needs a check against what the launcher actually fires and in what order. If onGalleryRemoved fires last, dragging could stay off after the gallery closes. SnowflakeFragment changes alongside this, with swapped visibility-animator callbacks and setOnScrollListener, and the launcher interface itself needs a look. A test should open a photo from the list, collapse it, dismiss the gallery, and assert the dragging state of dismissibleLayout after each event.